The restaurant detail screen misbehaves in several ways. For Zomato restaurants, the phone dialer opens by itself as soon as details load, instead of when the user taps Call. "Read more reviews" shows when there are few reviews and hides when there are many. The Call action for non-Zomato restaurants can do nothing at all. Booking crashes if the restaurant URL has no query string. The image pager's auto-scroll threads pile up and can never be stopped. Each of these should work as a user would expect, without crashes or runaway background work.

In the Zomato details callback, when `getPhoneNumbers()` is non-null, the code builds an `ACTION_DIAL` intent and calls `startActivity` right away. Loading the details therefore throws the user into the dialer. The number should only be dialed when the call view is tapped. I take the first comma-separated number into a final local and attach a click listener to `R.id.text_call` that builds and fires the intent. Inside the listener I resolve against `view.getContext()` rather than `getContext()`, because the fragment may have detached by the time of the tap.

The review-count check has its branches the wrong way round. When `getAllReviewsCount() > 5` it sets `textReadMoreReviews` to GONE, and otherwise to VISIBLE. The link makes sense exactly when there are more reviews than the preview shows, so I swap the two branches. In the other call handler, the existing branch dials the fixed `+915550100000` number, but there is no else branch, so when that condition does not hold a tap does nothing. I add an else that dials `restaurantModel.getPhoneNo()`, guarded by the same `resolveActivity` check.

The auto-scroll thread is written out twice, once in the Zomato callback and once in the normal view setup. Each copy assigns a new thread to `mScrollThread` without touching the old one. The loop is `while (true)` and its `InterruptedException` handler only prints the stack trace and keeps looping, so nothing can stop it. Every load leaks another thread that posts `advanceImage()` every 2 seconds, and the pager speeds up as the threads pile up. I move the thread into one `startScrollThread()` helper. It interrupts any existing `mScrollThread` before creating a new one, and the catch block returns instead of looping. That is simpler than adding a volatile stop flag, because interruption already wakes the sleep.

One edge case: the interrupt might arrive while the thread is between sleeps, posting to `uiHandler`. The interrupt flag stays set, so the next `Thread.sleep` throws immediately and the thread still exits, at worst after one extra post. I also call `startScrollThread()` from `onResume`, so scrolling restarts after the screen comes back. Because the helper interrupts the previous thread, calling it there and again during setup leaves only one thread running. Whether anything stops the thread when the fragment goes away still needs a separate look.

The booking handler cuts off the query string with `substring(0, getUrl().indexOf("?"))`. If the URL has no `?`, `indexOf` returns -1 and `substring` throws, which crashes the app. I compute the index once and use the whole URL when it is negative. A URL like "a/b?x=1" still becomes "a/b/book", and "a/b" becomes "a/b/book" instead of crashing.

Tests should pin down several things. Loading Zomato details must start no activity, while tapping `text_call` dials the first listed number. "Read more" must be visible for a count of 6 and hidden for exactly 5. The non-Zomato Call must dial the model's number when the fixed-number branch does not apply. Booking must give "a/b/book" for URLs with and without a query string. Calling the scroll starter repeatedly must leave only one live thread, and an interrupted thread must end.